The QR print/share button in the quick-order online-store flow is wired to a click listener whose name, CashierUserActivityExternalSyntheticLambda44, says nothing about its job. That makes the QR menu sharing path hard to find and maintain. The listener should carry a name that reflects what it does, with behaviour unchanged.

Today QuickOrderOnlineStoreClickListener sets btnPrintQR's click handler to CashierUserActivityExternalSyntheticLambda44, passing interactor, 25, activity and further arguments. Just before that, the code stores the chosen size in AppData.qrSize so the share button can read it. The listener's name is unclear and ties it to the cashier user activity, even though it is used here for QR menu sharing. I plan to rename the class to QrMenuShareClickListener in com.fenmeria.activity and keep its constructor signature, so this call site only needs a new import and a new class name.

I am choosing a rename over an inline lambda because the listener probably takes a dispatch code (the 25) and is shared by several screens. Rewriting it would risk breaking those other uses. The class file itself, and every other reference to the old name (the cashier activity is probably one of them), has to be updated too. Any check should confirm that tapping the print/share button still uses AppData.qrSize and behaves as before.